On the cafe home screen, new-message polling can end up with more than one poll loop running at once. When the screen is paused, or polling is restarted while a request is still in flight, that request's response or error still reschedules polling. After a few pause/resume cycles or restarts, the screen polls several times per interval instead of once. Only the most recently started polling cycle should ever reschedule. Responses that belong to an earlier, cancelled cycle should be ignored.

Today, onPause and restartPolling call handler.removeCallbacks(pollRunnable) to stop polling. That only removes a poll that is queued but has not run yet. It does nothing about a GsonRequest that pollNewMessages has already sent. When that request comes back, onErrorResponse calls schedulePoll. The success listener probably reschedules too, in the branch after the status 16 and handleCommonStatus checks. So a request started before onPause or restartPolling can re-arm the loop. If onResume or restartPolling has already kicked off a new loop by then, two loops run in parallel. Each further stale response adds another.

I plan to keep an int field pollGeneration and bump it wherever polling is cancelled, which is onPause and restartPolling. pollNewMessages captures the current value in a final local when it builds the request. Both listeners return early if the value no longer matches. I considered cancelling the Volley request by tag instead. But a counter is simpler to reason about. Everything runs on the main thread, since Volley delivers there and the Handler does too, so a plain int is enough. Restarting bumps the counter before calling pollNewMessages, so the new request captures the new value and its own response is honoured.

A test should pause, or call restartPolling, while a request is in flight, then deliver its response and its error. It should check that neither schedules another poll, and that a later request still reschedules normally.